The On This Day card and panel composables still call their own wrapper helpers for two common operations: attaching a keyed pointer-input handler to a modifier, and writing a layout node's compound key hash and running its initializer. Other parts of the project are moving these call sites onto one shared set of helpers, and this file should do the same, so that each operation has a single name across the codebase. Nothing the user sees should change: tap handling, the area it covers, the points where handlers restart, and the layout must all stay exactly as they are.

Right now this file reaches for two helpers that duplicate shared ones. Pointer input goes through PointerInputModifiers.pointerInput in two places. One is the card, where it wraps cardModifier with UnitKey.INSTANCE as the key and the remembered handler. The other is the panel content, where it wraps emptyModifier keyed on panelState. The row, close-button and list nodes each call NodeHashHelper.updateHashAndInitializer with the node's key hash, the composer, setKeyHash, the composer again and the initializer. These sit among the SharedRuleHelpers.update calls that set the measure policy, local map and modifier.

The aim is consistency, not a fix in behaviour. Files that change alongside this one are moving to PointerInputModifierKt.pointerInputWithKey for keyed pointer input, so I will point both pointer call sites here at that helper. For the node hash step I will use BuilderUtils.setHashAndInit. Keeping the local wrappers would mean two names for each operation and a second place to keep in step. Redirecting only some call sites would leave the file half migrated, so I am changing all five. I am not touching the surrounding SharedRuleHelpers.update calls, and I am not folding them into something new, because that is a separate step.

The details I must keep exactly are argument order and position in the modifier chain. On the card, the pointer input has to stay inside PaddingModifiers.padding, applied before the 14, 10, 10, 12 padding, so the handler still covers the whole card including the padding, as the comment there says. The key must stay the same in both places. UnitKey.INSTANCE on the card means the handler is never restarted by a key change. panelState on the panel means a new state instance restarts the handler, and that comment has to remain true. For the hash helper, the five arguments must go in the same order so that each of the row, close and list nodes still gets its own key hash.

Beyond this file, every other call to the old wrappers needs the same redirection before those wrappers can be dropped. I still need to search the project for remaining callers of PointerInputModifiers.pointerInput and NodeHashHelper.updateHashAndInitializer. I also need to confirm that the target helpers accept these exact parameter types, including UiModifier and PointerInputEventHandler.

For tests, I want to pin down that a tap inside the card's padding area still reaches the handler. Recomposing with the same data should not restart the card's pointer handler. Supplying a new panelState should restart the panel's handler. The row, close-icon and list nodes should still lay out with their measure policies and modifiers, and a screenshot or layout comparison of the card before and after would catch any ordering slip.